Parsing of numbers from NMEA sentences and from the FlightGear data files still goes through the boxed-number constructors, such as new Double(String) and new Integer(String), sometimes followed by a doubleValue() or intValue() call. Those constructors are deprecated, so the build produces warnings, and each parsed value briefly creates a wrapper object for nothing. Numeric parsing should use the non-deprecated primitive parsing. Positions, speeds, headings, runway data and navaid data must come out with exactly the same values as before.

In PositionWorker, the RMC branch builds latitude and longitude from ddmm.mmmm and dddmm.mmmm fields. It parses each substring with new Double(...), auto-unboxes the result into a double, and divides the minutes by (double) 60. Speed and track angle also come from new Double(data). The FG parsers follow the same pattern and sometimes call .doubleValue() or .intValue() explicitly. I'll replace these with Double.parseDouble and Integer.parseInt. They accept the same input strings and throw the same NumberFormatException, so how malformed input is handled does not change. Double.valueOf would also work, but it still returns a boxed object, and a primitive is what we need. The (double) cast in front of 60 is redundant because lat_2 and lon_2 are already doubles, so I'll drop it. That keeps the arithmetic and the result identical.

In AirportParserFG, the runway offset map also stores new Long(offset). Autoboxing the long offset does the same job without the deprecated constructor. The values stored under each airport id stay the same, so lookups by id keep working. I'll still check the map's declared type so the autoboxing targets Long. A test should feed a known RMC sentence, for example latitude 4807.038 with S and longitude 01131.000 with W, and check that the signed degrees, speed and angle match the previous output. A second test should check that a sample apt/nav/fix line still yields the same coordinates, lengths, widths and frequencies.